In the event speakers list, a speaker's short description is shown or hidden based only on the English description, even when Arabic is the selected language. A speaker with an Arabic description but an empty English one gets a hidden description row in Arabic mode. The reverse also misbehaves: an empty Arabic text can produce a visible but blank row. Visibility should follow the description in the language actually displayed.

Today EventSpeakerViewHolder checks `getDescriptionEn()` for null or empty to decide whether `mSpeakerShortDetail` is visible. The text it then renders picks English or Arabic by `EventsApplication.isEnglishSelected()`. The comment above the check even admits that visibility depends only on English. So the guard and the rendered value can disagree. In Arabic mode with an empty English description, the row goes GONE even though Arabic text exists. With an empty Arabic description and a non-empty English one, it shows an empty view. The fix is to pick the description once, using the same language switch, and use that value for both the null/empty check and both `Html.fromHtml` calls (the N+ one with `FROM_HTML_MODE_COMPACT` and the older single-argument one). That removes the duplicated ternary, so the check and the display can't drift apart again. I'm not adding a fallback to the other language; showing only the selected language's text is consistent with how the name is chosen. The explicit `setVisibility(View.VISIBLE)` for recycled holders stays.

A test should switch preferences to Arabic and blank out `descriptionEn` on the first speaker of an event. It then opens the speakers list from the event detail and asserts two things for the first row: the Arabic description text appears, and the description view is VISIBLE.